The onboarding screen composable is hard to read and maintain. Many calls go through short helpers whose names say nothing, such as `sn6.d`, `zM6.G0`, `zM6.c0`, `zh3.c`, `yA6.i` and `yA6.d`. So nobody can tell at a glance how the media corners are rounded, which semantics the toolbar title and back button get, or how the content column scrolls. I want this file to call the real Compose APIs by name, as the neighbouring card, banner and background composables are being moved to do. It also has to keep compiling against the current avatar painter function. Nothing the user sees or hears should change.

Today the onboarding screen builds its UI through several helpers with unclear names. Both media cards clip their padded, aspect-ratio box with `sn6.d(...getRadius().getMediaCorner())`. The toolbar title semantics call `zM6.G0(receiver, 1.0F)`. The back button semantics call `zM6.G0` with `2.0F` and `zM6.c0` with the localized back description. The back icon is drawn through `zh3.c(...)`. The scrollable body is `yA6.i(background..., yA6.d(0, composer, 0, 1), false, null, false, 14, null)`. Every one of these hides what it does, so reviewing accessibility order or scroll behaviour means chasing helpers.

From their arguments and where they are used, I read them as standard Compose calls. `sn6.d` takes a corner radius and feeds `ClipKt.clip`, which is the shared `ShapeHelper.roundedCornerShape` the other composables now use. `zM6.G0` with a float is the traversal-index setter, and `zM6.c0` with a string is the content-description setter. `zh3.c` takes an onClick, a modifier, an enabled flag, three nulls, the icon content, a composer, and changed/default masks, which matches Material3 `IconButton`. `yA6.i` and `yA6.d` are `verticalScroll` and `rememberScrollState`. I will import `ScrollKt`, `IconButtonKt` and `SemanticsPropertiesKt` and call them directly. I will leave `zM6.p0($this$semantics, Hk6.b.a())` as it is, because I have not confirmed what it maps to, and I will not guess.

The scroll call needs care. The old call passes `false, null, false` followed by the default mask `14`. In that mask the bits for enabled, fling behaviour and reverse scrolling are all set, so the three explicit values are ignored and the defaults apply. The scroll is therefore enabled today, with default fling and no reversal. Copying the literal `false` across would quietly turn scrolling off. So I pass `true, null, false` to the non-default overload, which keeps behaviour identical. I will keep `rememberScrollState(0, composer, 0, 1)` with its mask, since the initial value `0` is also the default.

The avatar branch calls `AvatarAsyncImagePainterKt.rememberAvatarAsyncImagePainter`. That entry point is now `rememberAvatarImagePainter`, with the same arguments: avatar, null, false, 0, the composer, `i & 0xe` and `14`. I just follow the rename. The `CompositionLocalProvider` call that installs the bitmap cache key receives the result of `rememberComposableLambda`. I cast that result to `Function2` so it matches the overload's parameter type instead of relying on an implicit conversion.

The other option would be to keep the short helpers and only add comments. That leaves the same gap between what the code says and what it does. It would also keep this screen out of step with the card, banner and background composables, which are switching to `AppTheme.INSTANCE`, `ClipKt.clip` and the real semantics and interaction APIs. Using the library names directly removes that gap and removes the dependency on the short-named helpers. Whether any other caller still needs those helpers is something I will check separately.

For verification, I want a UI test that pins down the accessibility contract. The title node should have traversal index 1 and the back button traversal index 2. The back button should expose the back content description and call `getOnBack()` when clicked. The body column should still scroll when its content overflows. I also want a check that the media clip shape on both card variants still uses the theme's media corner radius. A screenshot comparison before and after would catch any accidental shape or padding drift.